The native unified ad loader no longer fits the shared ad base class and logging utility it extends. That shared layer now uses different names for the placement identifier, the config accessor, the loaded-state field, the overridable ad-object hook and the logger. As a result, this loader no longer compiles against it and cannot load, report or log ads. Sibling adapters are being moved onto the same names. This loader should build again and behave as before, using the shared naming so all adapters stay consistent.

Right now this loader reads and writes members that the base class it extends, BidRewardVideoAd, is being reshaped around. It calls getPositionConfig().getAdId() when it builds a TencentNativeAd and when it logs in notifyBidResult. It passes posId into both NativeUnifiedAD constructors. Its static accessors getSlotId and getPosId read slotId and posId. setLoaded writes a field called loaded. It overrides getExtraData, and it logs through Logger2. Once the shared layer adopts its new names, each of these references breaks, so the fix is to follow those names rather than change any behaviour.

The target names can be read off the sibling adapters being updated alongside this one. GdtNativeAdapter and InterstitialAdapter switch from posId to placementId and from Logger2 to LogUtil. GdtNativeAdapter's override becomes getAdObject. So here I use placementId for the NativeUnifiedAD constructor and in notifyBidResult, and getConfig() for the ad id. The loss-report and error paths move to LogUtil.error and LogUtil.debugChunked, with their arguments unchanged. The getExtraData override becomes getAdObject, so it keeps overriding the base hook instead of quietly turning into an orphan method that nothing calls. The body, which builds its result from getRawAdJson(), stays the same.

One subtle point is that this file's getSlotId and getPosId both end up returning placementId. Before, they read two separate fields, slotId and posId. The TencentNativeAd constructor is called with getSlotId(...) in the third position and getPosId(...) in the fifth, so after the change it receives the same value in both places. I'm assuming the base class now keeps a single placement identifier. Before relying on that, I should check the TencentNativeAd constructor to confirm that duplicate values in those two slots are what it expects. I could also collapse the two accessors into one, but keeping both static helpers means their call sites don't have to change, and that keeps this edit small.

The loaded-state field needs a closer look. This loader's setLoaded now writes loadSucceeded. The sibling adapters still assign a field named loaded, probably one they declare themselves. I should check that loadSucceeded is the field the base class actually reads when it decides whether an ad is ready. Otherwise setLoaded(this, true) in onADLoaded would set a flag that nothing reads, and the ad would never count as available.

The rest stays as it is. The onNoAD flow still calls requestBidUrl("", 0, 3), then failLoadFromError and reportErrorMessage. adData.sendLossNotification is still called only when adData is non-null. The video-mute branch and the choice between the three- and four-argument NativeUnifiedAD constructors, based on TextUtils.isEmpty(positionId), are untouched. The elapsed-time blocks around each method are left alone. Any other subclass or caller that used getExtraData, getPositionConfig or the old field names on this loader also has to move, and I'll need to search the project for those uses.

For tests, the first gate is that this loader compiles against the updated base class. Beyond that, a test should check that getAdObject is the method the framework calls and that it returns the raw ad JSON. It should check that setLoaded flips whatever state the base class uses for readiness, and that the NativeUnifiedAD is built with the placement id, both with and without a positionId. It should also check that notifyBidResult still sends the loss notification with the given price and reason when adData is present, and does nothing when it is absent.